The story item container fragment has fallen out of step with the code around it. Its layout binding, view model, adapter, note-creation screen, drag-dismiss layout and navigation-bar helpers now use different names and signatures, so the fragment no longer lines up with them. It needs to work again with the current APIs while keeping its behaviour. That means the collect button and its label, the "added to album" banner, the close button, the page-dependent pull-to-dismiss, the locked state for watchType 2 users without prime, and the dark-mode and navigation-bar updates. This matters because the whole story swipe flow goes through this fragment.

Today the fragment reaches for names that the rest of the module has moved away from. It asks the binding for alreadyAddedToCollect, closeButton and an addAlbumLayout group. It calls viewModel.addFavorite, setCollectCount and isCollected(), and passes modelArgs to StoryItemAdapter. It builds the note screen through CreateNoteActivity.argsOf with type and referer, and treats ElasticDragDismissCallback as an interface. Related code is being renamed in the same sweep: StoryMainFragment now calls getPosition() on the previous fragment and builds StoryRecipeArgs with storyName, watchType and squareVideoUrl. I read this file as one more place to bring in line, not as a place for new behaviour.

Most of the work is mapping views. The collect label and click target become bing.firstText. The close button is bing.image. The card that is hidden for locked users, and that gets its margins from VideoScreenConfig.applyCardMargins, is bing.cardView2. The tab and scroll styling in videoAllUseCase.updateTab and updateScroll take cardView1, cardView2 and secondText, with the close image next to them only in updateScroll. The album banner now comes from viewAlreadyAddToCollectalbum, and I pass its rootLayout, textView and imageView to observerAddChecked. I need to check that the use case's parameter order matches this, because a wrong order would still compile as long as the view types happen to fit.

The view model part needs more care than a rename. The label text should follow the collected state, so I observe collectedLive for updateCollectText. favoriteLive drives snackBar.toSnackBar. The initial load becomes refreshCollected(recipeId). collect() reads the plain collected property and inverts it, because the value it sends is the requested new state. collectCount becomes a writable property and stays the page index that onDarkModeChanged reads back. I keep the stored value there and do not read the pager, so dark-mode restyling reflects the last page the callback saw.

Some changes come from signatures, not names. initView now overrides with a non-null View, which presumably matches BasicFragment. LiveEventBus.get needs an explicit type argument. ElasticDragDismissCallback is now a class, so the object expression has to call its constructor. The drag-enable switch is enableScrollToUp, still true only on page 0, so the detail page cannot close the activity. The note intent comes from createIntent with from = 3 and from2 = "video_container". The unused EventBus.Bus.subscribe import goes, since subscribe is called on the returned observable.

The one risky spot is updateNavigationBar. Inside the private no-argument updateNavigationBar I will call darkNavigationBar(this) and updateNavigationBar(this). The argument should make Kotlin pick the external helper that takes a fragment and not recurse into the private function. I still want to confirm that the helper exists with that shape. If overload resolution turns out fragile, I would rename the private function.

Behaviour that must not change is what a test should pin down. For watchType 2 without prime, initView and updateCollectToWrite both hide cardView2 and disable pager input, whatever isVisible says. Otherwise updateCollectToWrite re-enables swiping and shows the card only when isVisible is false. Tapping firstText calls updateCollect with the inverse of the current collected state, and refer is "story" on page 0 and "recipe_detail" elsewhere. The label updates from collectedLive, and toggling fires the snackbar through favoriteLive. A downward drag still finishes the activity. The page callback stores the position, updates pull-to-dismiss and tells StoryMainFragment whether page 0 is showing.